Injecting ServeFragment through dagger-android does not work. The module that should contribute its injector is missing the key that maps the fragment class to its factory, and the builder is missing the annotation that marks it as the subcomponent builder. Without these, Dagger cannot resolve the binding, so ServeFragment never gets its dependencies. It should be injectable like the other fragments.

Right now AllFragmentsModule_ContributeServeFragmentInjector binds ServeFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but nothing says which map key to use. Dagger requires a map key annotation on an @IntoMap binding, so this either fails to compile or never lands in the fragment injector map. Either way, AndroidInjection can't find a factory for ServeFragment. There is a second gap: the abstract Builder class inside ServeFragmentSubcomponent has no @Subcomponent.Builder, so Dagger doesn't know how to construct the subcomponent.

The fix is to add @FragmentKey(ServeFragment.class) from dagger.android.support, and I need to import it. That matches the support Fragment type used in the multibinding signature; the framework FragmentKey would be the wrong map. I also need to annotate the builder with @Subcomponent.Builder. The module structure stays as it is. I should check that the parent component still installs this subcomponent. A test should confirm that ServeFragment's injected fields are non-null after attach.